Test helpers that every screen test needs live inside one screen's test class, MineTest, and other test classes reach into it with static imports. This makes unrelated tests depend on the "mine" tests and keeps the same presenter-driving logic written twice: once in MineTest's ask and again in the base test's login. The login helper is also fragile. It waits only for a user to appear, so it can return a stale user from an earlier test, or stall until the timeout when the server refuses the login. Shared helpers belong in the common test base, and login should report failures clearly.

At the moment MineTest carries several static helpers that are not about the mine screen at all: ask, which drives an ApiPresenter through a throwaway IApiView and collects what it hands back (flag to data, -1 to the error message, -2 to a refused token); toast, which idles the main looper and reads the text out of the latest toast's custom view; dialogView, which returns the decor view of the latest dialog; and a private fragment lookup. At least two other test classes statically import ask and toast from MineTest, and one of them also imports dialogView. Meanwhile AppTest.login builds its own anonymous IApiView that ignores everything, calls presenter.login, and then awaits BaseApplication.getInstance().getUser_2() != null.

That login wait has two problems. If a user is already signed in from an earlier step, the condition holds at once and login hands back the old user rather than the one for the requested phone. If the server answers with an error or a refused token, nothing ever satisfies the condition, so the test sits in await until it gives up, and the failure says nothing about why. ask already solves both halves of this. It stops on the expected flag, on -1 or on -2. So the natural fix is to move ask into AppTest and build login on top of it rather than keep two view implementations.

In AppTest, ask becomes a protected static with the same body it has in MineTest, now with HashMap, Map and Consumer imported there. login first calls logout(), then ask(172, presenter -> presenter.login(phone, "123456", "1", "", "", "", "", "")). After that it reads getUser_2() and asserts it is non-null with the "login of " + phone message. Calling logout first means a non-null user afterwards really comes from this call. Stopping on -1 or -2 means a rejected login fails quickly at the assertion instead of waiting for the timeout. I am assuming 172 is the flag the login call reports through onData. That needs a check against the presenter, because with a wrong flag ask would only return on an error.

With ask in the base class, MineTest drops its copy, along with toast, dialogView and the fragment helper and the imports they alone used (Dialog, ShadowDialog, ShadowToast, ApiConstact, ApiPresenter, HashMap, Map, Consumer). The fragment helper is private, so I need to confirm nothing in MineTest still calls it. The other test classes lose their static imports of ask, toast and dialogView from MineTest. They probably extend AppTest and get these helpers by inheritance. I still have to check that toast and dialogView are reachable from the base with the same behaviour, since AppTest already imports ShadowToast. assertStarted and later stay in MineTest and remain imported from there.

The existing tests that use these helpers are the real check. They should compile without the MineTest imports and behave as before. For login specifically, signing in twice in a row with different phones should return the second user, and a login with a bad phone should fail at the "login of" assertion promptly rather than by timing out.